The version comparison method in DocKvdBundle names its parameter after the static version field it delegates to, which forces a `this.` workaround and an explanatory comment. The reflective table loading also has needless casts and a clumsy argument form. Clean these up without changing behavior.

Today compareVersion takes a parameter called version, which hides the static version field. The code reaches the field through this.version, a form that reads like instance access and needs a comment to explain it. If I rename the parameter to otherVersion, the plain field name resolves to the static object and the comment can go. That is simpler than keeping the name and qualifying the field with the class. The delegation to version.compareVersion stays the same.

In the loading loop, m.invoke(this, (Object[])null) passes an explicit null array only to say "no arguments". For a no-arg method, invoke(this) with empty varargs is clearer and does the same thing. The (String) cast on array[j][0] is removable only if map's key type accepts Object. I still need to check how map is declared, because a String-keyed map would not compile without the cast. There is also a behavior change: a non-String key used to throw a ClassCastException at the cast, and probably will now be stored instead. The tables are presumably all String-keyed, but a test should check that compareVersion gives the same result as before and that the loaded rows are identical.